Tidy up a few small spots in AlarmController that read worse than they behave. Several getters store a value in a local only to return it on the next line. The flag used to decide whether the 12-hour (AM/PM) format applies is called "using24BitTime", which says the opposite of what it holds and is easy to misread. The snooze-time preferences lookup passes a bare 0 as the mode. The wanted outcome is clearer, more direct code with no change at all in what alarms show or return.

Today getAlarmTime() on AlarmController, the inner getAlarmTime(Context, AlarmHelper), isEmpty() and getEmpSnoozeAlertTime() all compute a value into a local (next, isEmpty, time) and then return it. The locals add nothing: they are not logged, checked or reused. I'll return each expression directly. In the inner helper the ternary on AlarmController.this.isVallalorAlarm() stays exactly as it is, and isEmpty keeps the same condition: !enabled && (hour == 0 && minute == 0 && dayOfWeek == 0).

The naming problem matters more. In two places a boolean is set to !DateFormat.is24HourFormat(...), which is true when the device is in 12-hour mode. Yet it is called using24BitTime. The comment above the first use already says the flag is true for 12-hour format, and the second use picks format12 when the flag is true, so the code is correct and only the name lies. Flipping the negation to match the name would mean touching both branches in two methods, with a real risk of swapping AM/PM and 24-hour output. Renaming to using12HourTime fixes the reader's confusion without touching logic. Both sites are local variables, so nothing outside the methods depends on the name.

For the preferences read, Context.MODE_PRIVATE is the named constant for 0, so replacing the literal keeps the same mode and says what it means. The key PREF_SNOOZE_TIME and the -1 default are unchanged. Probably the matching write of the snooze time elsewhere in the class uses a literal too. That still needs a look, but changing it is not required for behaviour.

Since everything here is meant to be behaviour-preserving, tests should pin existing outputs. The AM/PM string in 12-hour mode should give amPmStrings[1] for hour >= 12. In 24-hour mode it should give "". The formatted alarm time for today should use "hh:mm aa" in 12-hour mode and "HH:mm" otherwise. isEmpty should stay true only for a disabled alarm with zero hour, minute and days. An enabled 00:00 alarm should still not count as empty. getEmpSnoozeAlertTime should return -1 when nothing is stored.